Java callers have to write `LogUtils.Companion.d(...)` to log, which is awkward and reads unlike an ordinary static call. The logging utility should be callable from Java directly as `LogUtils.d(TAG, msg)`, the way Kotlin callers already use it. Java call sites such as the store location screen should read that way too, with no change to what gets logged.

Today this activity logs through `LogUtils.Companion.d(TAG, ...)` in three places: the map status change callback, the location receive callback, and the handling of search-address event 3100. That `Companion` hop probably exists because `LogUtils` is a Kotlin class whose `d` sits in a companion object without a static bridge, so Java has to go through the companion instance. The clean fix is to expose `d` (and probably its sibling level methods) as a true static on the Kotlin side, most likely with `@JvmStatic`, and then call `LogUtils.d(TAG, ...)` from Java. I prefer that to adding a separate Java wrapper, which would create a second entry point to keep in sync.

Once the Kotlin side is static, the Java call sites must use the new form consistently, and other Java files probably still call `LogUtils.Companion.*` and need a look. The companion accessor stays valid, so old calls keep compiling, but I'd rather not leave mixed styles. The messages and tags stay exactly as they are. The main check is that the project compiles and that log output for these three events is unchanged.